Robolectric tests that share the test-support setup leak state into one another. Handlers registered by screens from earlier tests remain registered, and a user signed in by one test stays signed in for the next. Each test should start from the seed data, with no stale handlers and no signed-in user, so that results do not depend on test order.

Today setUp starts the server once, resets its data to the seed and readies the ActivityGroup hosts. It leaves process-wide static state alone. Screens built in earlier tests are never destroyed, so their handlers probably stay registered in com.mdx.mobile.Frame.HANDLES and can still receive messages meant for the current test's screens. Constant.LoginId, UserName and UserPass also survive from test to test, so a sign-in in UserTest could change what NewsTest or StartTest see.

The simplest fix is to clear that static state at the top of setUp, before the server reset: empty HANDLES, set LoginId back to "-1", and set the name and password to empty strings. Tearing each activity down properly would be a more invasive alternative. I still need to check that "-1" is the value the app treats as signed out. I also update the Javadoc to describe the new steps. To pin this down, a test should sign in and then run a test that expects a signed-out user, in either order, and both should pass.